Nothing checks that a meal plan's recipe screen actually lays out its content on a real phone-sized screen. Opening a paid plan, tapping a day's lunch card and landing on the recipe detail should show the recipe's text with real width. A layout regression there would otherwise go unnoticed.

The meal plan detail tests already open a plan and check the meals a day's pager holds, such as lunch being first. None of them follow a card into MealPlanRecipeDetailActivity or check how it renders. Under Robolectric's default configuration views often measure to zero. So I pin the screen with the qualifiers w360dp-h640dp-xxhdpi, as the other layout tests in this batch do. That gives width and height something to be checked against.

The test reuses the existing paid() and open("mediterranean") helpers and the card() lookup. It polls until the LUNCH card exists, then clicks it. It takes the intent from getNextStartedActivityForResult, since the card probably starts the recipe for a result. It builds the recipe activity from that intent and idles the main looper so layout runs. It then asserts that R.id.instructionText is shown and has a width above zero. Checking isShown alone would pass for an unmeasured view, so the width check is what catches a collapsed layout.